Batch stat allocation is meant to be all-or-nothing, but a request that passes validation can still be applied only partly, leaving the player with some points spent and the rest dropped. A validated batch should be applied in full, with the available points reduced by exactly the total requested.

allocatePoints first validates the whole request against the available points and against the caps projected after the batch. The primary cap opens once the summed primary points reach the unlock requirement. After validation, the method spends each amount one point at a time through stats.spendPoint, in stat order, and returns at the first refusal. spendPoint checks each point against the caps as they stand at that moment, not the projected ones. So a batch that raises a primary stat past the locked cap, while other stats later in the order are what push the sum over the requirement, gets refused partway. The points already spent stay spent, and no modifiers are applied and no sync is sent.

I will apply the batch directly, since the validation already covers every amount: each stat becomes its current value plus the requested amount, and the available points drop by totalRequested once. I am not reordering the spendPoint calls, because the order would then depend on the projection logic.

A test should cover a batch that unlocks the cap only as a whole and check that it lands in full with the points reduced correctly. It should also check that refused requests leave the stats untouched.